While editing the touchscreen controller layout, a dragged control does not track the finger smoothly. Every pointer coordinate is rounded to a whole dp, so on high-density screens the control moves in small jumps instead of following the touch. Dragging should follow the finger exactly. The overlay also carries an XML-inflation constructor nothing needs, which should go.

Today `adjustPosition` takes a pointer coordinate, computes one dp in pixels with `TypedValue.applyDimension`, and rounds the coordinate to the nearest multiple of it. Its comment says the aim is density-independent stored positions. Rounding the raw pointer position does not get that, though. It only quantises the input, so the control steps at dp granularity while dragging. The drag anchor and each move probably both pass through this function, so they are rounded separately. The controls' layout fills the overlay from its corner, so the pointer coordinate is already in the controls' frame. The simplest correct behaviour is to return `pos` unchanged. If density independence matters, it belongs where positions are saved, not in live input.

I also fold `init()` into the single `Context` constructor and drop the `AttributeSet` one, because the overlay is probably only built in code. That removes the `AttributeSet` import, and returning `pos` unchanged removes the `TypedValue` one. Other files are trimming unused constructors in the same way. Before removing it I still need to check that no layout XML inflates this view. A test should check that `adjustPosition` returns its input exactly for fractional values, and that a drag moves the control by the exact pointer delta.